StickerAdapter loads sticker thumbnails through a chain of unclear, single-letter calls (b.a.a.m.b(...).a(...).a(...)) that nobody can read or maintain. The image loading should use the library's readable public API, so that sticker images display as they do today and future changes are easier.

In getView, StickerAdapter picks the sticker's saved path if it is non-null and non-empty, and otherwise falls back to the thumbnail path. It then hands that path to b.a.a.m.b(context).a(path).a(imageView). The names are unclear, but the shape reads like an image loader's request builder: get a request manager for a context, load a string, put the result into the ImageView. The gallery and effect adapters use the same chain, and I'm moving them at the same time, so probably the whole project should use Glide's public API through Glide.with(...).load(...).into(...). That keeps one way of loading images instead of two.

For this adapter the swap is one to one. The path choice stays as it is, and I add no options that the old call lacked. EffectAdapter's extra options, such as the thumbnail and placeholder, don't belong here. The import of com.bumptech.glide.Glide is needed. I also still need to check that the Glide dependency is declared in the build. A test should check that an empty saved path falls back to the thumbnail path, and that the view's sticker_image ImageView gets a load request.